The card cover components call their shared building blocks (the AI cover overlay, the countdown bar, and its UI model) with parameter names that do not match those components' current signatures. Each card uses its own spelling, so the ebook cover no longer compiles. The call sites need to use the agreed names so the module builds and all cards read the same way.

In TunCardEbookCover the AI overlay is called with showAi and overlayTopDp. The overlay's signature now takes isImageAiGenerated and bottomPadding. The countdown bar is passed through a `model =` argument in both places, the overlay on the image and the strip below it, but the bar's parameter is named uiModel. The preview builds TunCountdownBarUiModel with labelText, where the model's field is countdownText. The other cards drifted in the same way with names like bottomOffset, badgeSize, label and durationLabel, so I'm aligning every caller at once. I'm not adding aliases or default shims to the components, because that would keep the inconsistency alive.

The name overlayTopDp was misleading. The value is a bottom padding that lifts the AI mark above a countdown bar along the bottom edge. So I keep the same values, 23.dp when the bar is inside the cover (countdown present and not barBelow) and 4.dp otherwise, and only rename the argument. Layout is unchanged, and the null check repeated for barBelow stays. The main check is that the module compiles. The preview should also still render the AI mark above the bar.